The search result title composable and its two previews no longer build against the current shared models. FormattedText no longer takes a plain text plus a formatting list, Icon is no longer identified by a key and an SVG string, and the icon composable's colour parameter has a different name. The title and its previews (with and without an icon) should compile again and render as before: an info icon in black300, followed by "Test title". This unblocks the module and keeps the previews usable for design review.

Today `SearchResultTitle` calls `icon.ToIconComposable` with `size = IconSize.SMALL`, a start padding of `Thumbprint.space2` and `iconColor = Thumbprint.colors.black300`. The previews build their text with `FormattedText(text =, formatting = emptyList())` and their icon with `Icon(key = "infoIcon", stringValue = "infoSvg")`. The shared cobalt models have moved on. FormattedText is now a list of `FormattedTextSegment`s, Icon now appears to be chosen by an `IconType`, and the icon helper's colour argument is now called `color`. So none of these three call sites matches anymore. The layout logic does not need to change. I keep the icon branch's start padding and fixed gap after the icon, and the no-icon branch's symmetric `space1` padding, exactly as they are.

For the preview text, there is now a `FormattedText(text, links)` builder. With an empty links list it would return a single plain segment for a non-empty text. But it is meant for texts that carry links, and using it here would only add noise. `FormattedText.makeSimpleText(text = "Test title")` says plainly what I want. For the icon, I use `Icon(type = IconType.INFO)`, which needs the `IconType` import. That keeps the preview showing an info icon, as the old key suggested.

Other callers of `ToIconComposable` that still pass `iconColor`, and other places building FormattedText or Icon the old way, probably break the same way and still need a look. To check the result, I will confirm that both previews render. A screenshot test, if one exists, should show the icon still tinted black300 and the title padding unchanged in both variants.